In the option list, a row's key label sometimes shows a custom color that belonged to a different item. This happens when a recycled row is reused for an item that has no key color of its own. Such items should always show the key label in its normal layout-defined color, so each row's appearance depends only on its own item.

In the bind method, when `item.getKeyColor()` is not -1, `holder.mTvKey` gets that color. When it is -1, nothing happens. RecyclerView reuses view holders, so a holder that was bound to a colored item keeps that color on `mTvKey` when it is rebound to an uncolored one. The fix needs an explicit reset in the -1 branch.

I could hardcode a color for the reset, but then the code would drift from whatever the layout or theme defines, and any state-dependent colors would be lost. A better approach is to capture `mTvKey.getTextColors()` as a ColorStateList in the ViewHolder constructor, right after ButterKnife binds the views. At that point the view still holds its inflated default. I restore that value in the else branch. A test should bind a holder to a colored item, rebind it to an item with key color -1, and check that the text colors equal the original defaults.